Presenters such as the chat-link availability check refer to RxJava types and schedulers through short, cryptic names like t40.c_2, r50.a_2.c() and s40.a_2.c(). Readers cannot tell which thread work runs on or what the field holds. These references should read as the real RxJava 3 types and schedulers, with behaviour unchanged.

In ChatLinkPresenter, availabilityDisposable is typed as t40.c_2, and the checkChatNameAvailable chain passes r50.a_2.c() to o1 and s40.a_2.c() to J0. The same patterns appear across other presenters and actions. Going by how they are used, t40.c_2 is the Disposable from subscribing, r50.a_2.c() is the subscribe-on scheduler and s40.a_2.c() the observe-on scheduler. Elsewhere r50.a_2.a() shows up too. I read c() as Schedulers.io(), a() as Schedulers.computation() and s40.a_2.c() as AndroidSchedulers.mainThread(). I keep each call site's own choice, so the availability check stays on io. Hardcoding one scheduler everywhere would change where work runs.

I use fully qualified names rather than adding imports, to keep the edit minimal. The operator calls o1, J0 and k1 keep their names. Only the argument and field types change, and DisposableUtil.dispose should still accept the new Disposable type. A test should confirm that availability results still arrive on the main thread, and that a newer check disposes the previous one.